AccountApiService imports its Retrofit annotations (Body, POST, Query) and the ApiCall return type from packages named ff and ua, which don't match the libraries the rest of the API layer uses. Point these imports at the real Retrofit package and the shared network ApiCall so the interface resolves and compiles consistently with its sibling services.

Right now AccountApiService pulls Body, POST and Query from a package named ff and ApiCall from a package named ua. It is unclear what these packages are meant to be. The sibling services are being moved onto retrofit2.http and onto either network.ApiCall or RxJava's Single. Some of them use the same ff and ua prefixes, and others use http and async. If this file keeps its own prefixes it stays out of step and probably won't resolve once those packages are gone. Unlike ComplaintsApiService, this file already uses the readable names Body, POST and Query. So the fix here is only the imports, and the method bodies can stay as they are.

I'm keeping ApiCall rather than switching to RxJava's Single, as ComplaintsApiService does. Elsewhere in this set, ApiCall maps to network.ApiCall, and its callers probably depend on that type. Changing the return type would ripple into the repositories. I still need to check that network.ApiCall exists with a matching generic signature. A compile of the data module is the real test. Beyond that, a check that the Retrofit proxy builds for AccountApiService would pin down that the annotations are picked up.